The main screen no longer builds against the current shared classes. The push message type and the API configuration now live in the `push` and `config` packages. The application, session and response objects have also renamed the members this screen uses, so its calls no longer resolve. A second problem sits in the resume path: the pending push message is read from one place but cleared through a differently named call, so a handled message may open again on the next resume. The screen should compile and behave exactly as before, with each notification routed only once.

This activity still imports `PushMessage2` and `ApiConfig` from packages called `j1` and `k1`, names whose purpose is unclear. It reaches the session through `application.getUser()`, reads `session.psncode`, gets the device identifier from `getDeviceId()`, and tests `rs.status == 0` in its network callbacks. The other screens and the background service are moving to `config.ApiConfig`, `getLoginUser()`, `getDeviceUuid()`, `psnCode` and `rs.code`, so this file has to follow the same names to compile. The `l1.RecordFragment` import is a separate question and I am leaving it alone here.

The resume logic needs more care than a rename. It reads the pending message with `BaseApplication.getInstance().getUserMessage()` but clears it with `setPendingSession(null)`. The comment says the point of clearing is to stop the same message opening again on the next resume. That only works if the clear touches the same storage the read uses. The call that pairs with `getUserMessage` is `saveUserMessage`, so I clear with `saveUserMessage(null)` and reword the comment to talk about the stored message rather than a session. Whatever `setPendingSession` did, it probably did not reset what `getUserMessage` returns. I would rather pair the getter and setter explicitly than depend on that.

For the whitelist I keep the two-step check as it is. First I test `stuid` against `ApiConfig.whiteList`, and only if that misses do I test the person code, now read as `psnCode`. The sync call in `onStart` keeps its 7200000 ms freshness threshold and its behaviour of a one-shot sync with period 0. In both the sync and push-bind listeners, only a zero result is acted on, now read from `rs.code`. Nonzero replies are still ignored without retry, and the push token is written to the "State" preferences under `PUSH_TOKEN` only after a successful bind.

I considered keeping the old method names as thin aliases on the application class so this file could stay untouched. The service, the web view fragment and the message list activity are all switching to the new names, though. Aliases would leave two spellings for the same data and would hide the get/clear mismatch above. A straight rename keeps every caller consistent.

Other files need the same treatment, and some already have it: the service's sync, the message activity's list and read requests, and the web view fragment's URL placeholder substitution. I still need to search the rest of the project for remaining `getUser()`, `getDeviceId()`, `psncode` and `rs.status` uses, and for any other reader of the user message that assumes the old clearing call. The server-side payloads built by `buildSyncJson`, `buildReportJson` and `buildPushBindJson` keep their arguments in the same order. Only the sources of the device identifier and the person code change name, so the request bodies should be unchanged.

A test should check four things. First, a stored push message with a `cphr://gsgl/entry` URL opens `WorkGSActivity` exactly once across two consecutive resumes, and `getUserMessage()` returns null after the first. Second, whitelisting succeeds when only the person code is listed. Third, a sync reply with a nonzero code does not reach `handleSyncResult`. Fourth, the push token is persisted only when the bind reply code is zero.